WatcherActivity, the full-screen picture and video viewer, is hard to read and maintain. Its video, reactive-stream and routing types carry short names that are unclear, such as `t`, `j_2` and `g.a.a.a.d.a_2`. Its open and close transitions are passed as bare integers like 2130772001. No reader can tell which library type or animation is meant, and a hard-coded resource number can silently point at the wrong animation after resources change. The file should name the real library types and refer to its animations by resource name. The viewer must behave exactly as it does now.

Today WatcherActivity talks to three libraries through names that say nothing. The Jzvd media interface field is typed as `t`. The disposable container is `i.b.b.a_2`. The main-thread scheduler is `i.b.a.b.b_2.a()`. The observable factory is `j_2.a(...)`, and the background scheduler is `i.b.i.b_2.b()`. The subscriber lambdas are cast to `i.b.d.e_2`. Routing for the QR-code results goes through `g.a.a.a.d.a_2.b().a(path)`. The options parameter of `startWithList` is typed `c.i.a.e_2`. Transitions are the integers 2130772001 and 2130772002, used in both start methods and in `finish()`.

From how they are used, these are the JZVD media interface, an RxJava CompositeDisposable, AndroidSchedulers.mainThread(), Observable.just, Schedulers.io(), and RxJava Consumer. The routing calls are ARouter.getInstance().build(path), and the options parameter is AndroidX ActivityOptionsCompat. I will write them under those names. I will import `cn.jzvd.JZMediaInterface` and `io.reactivex.Observable`, and fully qualify the rest where they appear. For the transitions I will import the app's `R` and use `R.anim` references. I pick that over named int constants in the class, because a resource reference follows the resource table and a copied number does not. The other views that load animations are moving to `R.anim` the same way, so this file stays consistent with them.

I must not change behaviour. The three Jzvd guards in `onPause`, `onResume` and `pauseCurrentVideo` keep their checks: `Jzvd.a`, its `t`, and that field's `mMediaHandler` must all be non-null before `Jzvd.j()` or `Jzvd.k()` is called. Only the local variable's type gets a real name. `finish()` still skips the animation when `skipAnimation` is set, and otherwise uses the same pair as on open. Both start methods still share the 1500 ms `lastStartTime` debounce. The QR routes keep their paths ("/user/info" and "/solromex/result"), their extras and their `navigation(this, 0)` call for types 1 through 4. Type 4 still sends voiceIdentify with EXTRA_TYPE "imitation".

Some things need checking. The `anim` resources must really exist under the names I use, and map to the animations that 2130772001 and 2130772002 point to now. If they don't, the fade would change without any error. The `startWithList` signature changes from `c.i.a.e_2` to ActivityOptionsCompat, so every caller has to compile against the new type. I still need to find those call sites. Several chained calls keep their short method names, such as `disposables.b`, `.c` for the mapping step and `.a` for observeOn and subscribe. I need to confirm these still resolve against the library types I now name, or decide whether they should also get real names. The QR decode's retry on the bottom square area stays as it is.

I thought about adding a type alias or a thin wrapper around each library. That would keep two names for the same thing. Naming the real types directly is simpler and matches what the neighbouring view classes are doing.

A test should pin down that launching through either start method, and finishing without `skipAnimation`, applies the same enter and exit animations as before. It should also check that a second launch within 1500 ms is dropped. For each QR result type, it should check that the route path and extras match, and that the revoke-event subscription still delivers on the main thread. A build check over all `startWithList` callers would catch any caller that still passes the old options type.